The gas bill payment screen checks the API's status flag by wrapping an already-boolean value in Boolean.valueOf before testing it. The check should read the flag directly, the same way the other provider screens are being tidied, so the code is clearer and needs no extra boxing.

In GasBillPayment, two response handlers gate their work on the status flag: the provider list fetch and the payment submission. When the flag is true, the first fills providerIds and attaches the adapter, and the second clears amountInput and opens SuccessMessage. Both conditions call data.getBoolean, which already returns a primitive boolean, then box it with Boolean.valueOf, and the if statement unboxes it again. This round trip does nothing. It only makes a reader wonder whether the flag could be a string or null.

I am passing getBoolean's result straight into the condition. getBoolean still throws a JSONException when the key is missing or cannot be coerced, so error handling stays the same. I am making the same cleanup in InsuranceProvider's status check, so the screens stay consistent. There is no change in behaviour to test. A check that a true status still fills the spinner and a false one still shows the toast is enough.